The fragment adapters, such as the one for Role with its name parts and current shift, still take the old `JsonReader2` and `JsonWriter2` types from `B1`. They should use Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, as other adapters already do, so that all adapters share one reader/writer contract.

NamePartsWithShiftAdapter_ implements JsonAdapter<Role>. Its toJson takes a `JsonWriter2` and its fromJson takes a `JsonReader2`, both imported from `B1`. The sibling fragment adapters that change with it (OrganizationFieldsAdapter, UserFieldsAdapter, NamePartsWithStatusesFieldsAdapter and OrganizationMembershipResultAdapter) use the same pair. Elsewhere the code already uses Apollo's JsonWriter, so the adapters are split across two reader/writer abstractions. The override signatures therefore have to match whatever JsonAdapter in x1 now declares, which I still need to check.

I considered a typealias from the old names, but that would keep the indirection alive. Instead I am swapping the imports and the two parameter types directly. The bodies should stay the same, provided the Apollo types offer the same name/select/read calls the adapters rely on; that probably holds, but it needs a look. I also need to confirm that the Adapters helpers and nested adapters accept the new types. A round-trip test should write a Role and read it back, checking that __typename, roleId, name and currentShift come through unchanged.